When the page evaluated after login, registration or auto-login returns something without a `{"result"` object, such as a server error page, the app crashes. The callback that reads the result cuts the JSON out of the returned string before its error handling begins, so a malformed response throws an uncaught exception. Such responses should be treated like unparseable JSON: logged, with no crash and no navigation. Well-formed results must keep working as they do now. Error pages do happen in practice, and a crash at login is a poor experience.

Each of the three branches in `onReceiveValue` (case 0 for login, case 1 for registration, and the default for auto-login) does the same thing today. It strips backslashes from the returned string, cuts from the first `{"result"` to one character past the first `}`, and logs the piece. Only then does it enter a try block that parses it as a `JSONObject` and catches `JSONException`. The substring call sits outside that try, so any failure there escapes the callback.

The cut fails in several ways. If `{"result"` is missing, `indexOf` returns -1 and the start index is negative. If a `}` comes before the marker, the start is past the end. If the only `}` is the last character, adding 2 puts the end one past the length. All of these throw `StringIndexOutOfBoundsException`, a subclass of `IndexOutOfBoundsException`. An error page like `"<html>error}</html>"` hits the first case and takes the app down.

I could guard each cut with explicit checks on the two indices and return early. That would mean repeating the same three-way condition in three branches, and getting the `+ 2` bound right each time. It is simpler to move the substring and its log line inside the existing try in all three branches and widen each catch to `JSONException | IndexOutOfBoundsException`. The two types are unrelated, so the multi-catch is legal. A bad cut then lands in the same path as bad JSON: one log line and a return, with no dialog and no `loadUrl`. I deliberately avoid catching `RuntimeException` broadly, because that would also swallow real faults in the dialog and navigation code in case 0. The log text in the catch stays "JSONException", so the message is a little loose for the new case. I leave it as is rather than change what people may grep for.

Well-formed input behaves exactly as before. The same indices are computed and the same logs are written, only now inside the try. The JSON parsing, the result checks and the URL loads in each branch are untouched. A cut that succeeds but yields invalid JSON was already caught and still is.

A test should drive one of these callbacks with a response that has no `{"result"` but does contain a `}`, for example `"<html>error}</html>"`, after a normal flow has already loaded a known URL. It should assert that nothing throws and that the last loaded URL is unchanged, so the error page is only logged and not acted on. The existing success and FAIL-dialog assertions should keep passing to show the normal path is intact.